In the chat notification list, a reply shows the grey "回复@name：" prefix for the wrong person. It uses the notifying user's own name, not the name of the person being replied to. The prefix should name the person replied to, so readers can tell who the reply is for.

In the adapter's bind logic, the avatar comes from topicNotify.avatar. The reply prefix is then built from topicNotify.nick_name. That field is tested for null to decide whether the entry is a reply, and it is also put into "回复@…：". But nick_name probably belongs to the sender, who is already shown with the avatar, so every reply names the sender as the one being replied to. The notify data also carries replay_nick_name, the name of the person replied to. That field should both drive the null check and fill the prefix. Then entries with no reply target show plain content, and replies name the right person.

The span still covers only the prefix, starting at index 0. Its length depends on the new name, so the comment's "Ann" example should refer to replay_nick_name. I still need to check that the model class and the server response actually fill replay_nick_name. A test should check that a notify with nick_name set but replay_nick_name null shows no prefix. It should also check that a notify with replay_nick_name "Ann" shows "回复@Ann：" in grey, and that the grey span ends at the prefix.